The privacy consent screen does not compile. The type of its native-ad field and the calls that choose the accept button's text colour refer to names that don't exist: `nativead.a_2` and `content.a_2.c`. The consent and splash flow needs to build and behave correctly. In particular, the accept button should show white text once both boxes are checked and dark gray otherwise.

In RBSK_PrivacyActivity, the static `nativeAd` field is declared as `com.google.android.gms.ads.nativead.a_2`. The method that updates the accept button resolves its colour through `androidx.core.content.a_2.c(this, R.color...)`. Neither of these is a real class in the Play Services or AndroidX APIs. It is unclear why the names look this way, but nothing can link against them. The intent is plain from how they are used. The field holds a loaded Google native ad, which matches the ad loader and AdsFrameLayout, both of which deal in `NativeAd`. The call takes a context and a colour resource, which is `ContextCompat.getColor`. I'm swapping in the fully qualified real names and leaving everything else alone.

The branching stays the same: white with the `true` background when both `termsChecked` and `policyChecked` are set, darkGray with the `false` background otherwise. A test should check one box, expect darkGray text, then check the second and expect white. It should also check that accepting fails until both boxes are checked. Other classes that use `a_2` names probably need the same fix.